On the flight order detail screen, tapping the price detail entry opens the generic flight order popup instead of a proper price breakdown. Users should see a dedicated price detail view for the order, so they can understand what they are paying for.

Right now the click handler in FlightOrderDetailActivity returns early when flightOrderDetailBean is null. Otherwise it calls FlightOrderPopup.show with the view's context and the bean. That popup is a general order popup, not a breakdown of the charges. I want this entry to open a price detail dialog from the same com.jaldavan.flight.pop package. It will take the same two arguments, the context and the order detail bean, so the call site barely changes and the null guard stays as it is. I will swap the import and replace the call with PriceDetailDialog.open.

The dialog itself, and how it reads fares, taxes and insurance from the bean, lives elsewhere and still needs a look. I also need to check whether FlightOrderPopup is still used anywhere else, or whether it can go. A test should confirm that tapping the entry with a loaded bean opens the price dialog, and that nothing happens when the bean is null.